The handler behind the "unable to process" work-order form still uses the old callback, stream and result types, along with old adapter, repository and binding member names. The rest of the work-order code, including the activity it serves and the sibling delay-application handler, now uses the standard RxJava Consumer and Flowable, androidx `Observer`, `rx` `Action1`, the `app.api` result type and the current adapter and repository methods. This handler therefore no longer fits its callers. It needs to compile and behave as before: photo upload on submit, toasting messages, recording the chosen reason, and refreshing the photo grid.

Today `UnableProcessEventHandler` implements three project-local interfaces: `ResultConsumer`, `androidx.lifecycle.p_2` and `ConsumerAction`. It dispatches on `kind`. The `call` path checks whether the image grid has more than one entry. While fewer than 9 photos exist the last cell is the add tile, so more than one entry means at least one real photo. In that case it builds an upload stream through `uploadImages` typed as `FlowableSource`, wraps it with `b_2.f(viewModel.schedulers, …)`, and subscribes `ProcessedConsumer`/`UploadErrorConsumer` with kind 2 and `RxSchedulers.EMPTY_ACTION`. The `e` callback toasts strings. The `accept` branches store the selected reason or rebuild the photo list via `setNewData`.

The need comes from the surrounding code moving on. `UnableProcessActivity` now imports `ImageUploadHandler`, `ApiErrorHandler` and this handler from `app.workorder`, and its `images` list is now `MultiItemEntity`. `ApplyDelayHandler` has already gone to `Consumer`, `androidx.lifecycle.Observer` and `Action1`, with `uploadPhotos`, `getData()` and `setList`. The report handler likewise switched to `app.api.ApiResult`, `Functions` and `setList`. This file is now the odd one out and references names that probably no longer resolve.

I'll follow the sibling handler closely rather than keep thin adapter interfaces that bridge old names to new ones. A bridge layer would only preserve names nothing else uses. The mapping is as follows:
- `ResultConsumer` becomes `io.reactivex.functions.Consumer`.
- `ConsumerAction` becomes `rx.functions.Action1`.
- `p_2` becomes `androidx.lifecycle.Observer`, so `e` must be renamed to `onChanged` or it stops being the override.
- `FlowableSource` becomes `Flowable`, and `RxSchedulers.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`.
- The upload pipeline goes through `VisibilityUtilsKt.createPipeline(viewModel.loading, upload)`. It takes the view model's `loading` field rather than a schedulers object, so I should confirm `UploadViewModel` exposes `loading` with the type that helper expects.
- The consumers become `ImageUploadHandler` and `ApiErrorHandler`, still with kind 2, so the result routing is unchanged.

The adapter accessors change from the `data` field to `getData()` and from `setNewData` to `setList`. I keep the explicit `notifyDataSetChanged()` after `setList`, since the comment says the list size may have changed and the grid must redraw.

In the reason branch, the binding for `itemFormSecond` exposes the text view as `timeText` now, not `valueText`. The name reads oddly for a reason row. I still need to check that the generated binding really has `timeText` on that include, and that it is the view showing the reason. Otherwise the reason would land in the wrong field.

The `onChanged` branches also hold `defaultCode2`/`defaultCode3` locals read from `UnableProcessActivity.DEFAULT_CODE` that are never used. I'll drop them. That removes a dependency on the constant without changing behaviour. Edge cases stay as they are: with no photos the grid holds only the add cell, size is 1, and the else branch runs instead of uploading. The add cell is re-appended in the photo branch under the existing condition, which I leave untouched. `workOrder.disposeType` and `disposeName` must still be copied from `selectedReason`, and `updateSubmitState()` must still run.

Tests should pin down five things. First, `call` with only the add cell does not subscribe an upload. Second, with at least one photo it subscribes through the repository's `uploadPhotos` with kind-2 handlers. Third, `onChanged` toasts the received string for both the default and kind 2 branches. Fourth, choosing a reason sets the displayed text, both dispose fields, and refreshes submit state. Fifth, the photo branch passes the rebuilt `images` list to the adapter and keeps the add cell while under the limit.